Three problems in the device protocol management actions need fixing. When a device has no log IP yet, a newly submitted log IP is accepted without the usual checks against collectors and other devices, so it can duplicate an existing address. Deleting a device wrongly changes defense groups whose device lists merely contain its ID as a substring, such as ID 1 matching "11,12". The SNMP OID test runs against a request-supplied IP instead of the selected device's address, and it skips the user access check that other device actions apply. All three should behave consistently.

In the log IP save path, the validation of a non-empty logIp sits inside the block guarded by null != device.getLogIp(). That block also saves the old value into templogIp and calls device.setLogIp(logIp). A device that has never had a log IP goes straight to the else branch and never reaches the checks. I want the checks to run whenever logIp is non-empty. So I close the guard right after storing templogIp, leave the validation unconditional, and reopen the same null check just before setLogIp. That keeps the existing split between the setLogIp path and the else path, and only moves the checks out of the guard. A test should show that a device without a log IP now has a conflicting logIp rejected the same way as a device that already has one.

For defense groups, idString.contains(String.valueOf(id)) matches on substrings, so deleting device 1 touches groups listing 11 or 21. I'll add a small helper that splits the comma-separated list, trims each entry, and compares it exactly. A regex would work too, but splitting is easier to read and copes with stray spaces. The following !idString.contains(",") check, which decides whether to delete the whole group, stays the same. A test should cover "11,12" with id 1 (no match), "1" alone, and " 1, 2" with spaces.

The SNMP OID test passes this.ipAddress to testSnmpOid even though it has already looked up neNode from moid. The probe should target the device the user selected, so I'll use neNode.getIpAddress(). Before the lookup I'll put moid into a list and call BisUtil.checkUserSecurity, matching how it is probably used on other per-device operations. Whether anything else reads ipAddress in that method still needs a look.